Countdown timers on event, sale, goal and bundle screens format their remaining time through static HCTimeManager helpers. Timer formatting should come from the application's current resource manager, so that every screen shows countdowns in one consistent, centrally controlled way instead of each depending on a separate static utility.

In WorldDominationMainFragment, when an eventLeaderboard exists, the recurrence timer gets its end time from mRecurrenceEndTime, its formatter from HCTimeManager.getLongTimerFormatter(), and is started with a 1000 ms interval. With no leaderboard the timer is left untouched. The same static call appears in many fragments, and the aim is to move long-timer formatting to HCBaseApplication.currentResourceManager(). I call createTimeFormatter() there, not getTimeFormatter(). The short-formatter callers, such as the lockbox unlock countdown and the incoming-army timer, map to getTimeFormatter(). Going by the names, create probably returns a fresh instance per timer, which fits a long-running countdown view better than a shared object.

Only the import and that one call change here. The null guard, the end time and the 1000 ms start stay as they are. Sibling screens need the identical swap, and HCTimeManager.getEndTime becomes GameClock.getEndTime in the lockbox dialog. A test should check that a non-null leaderboard still produces a started timer formatted as before, and that a null one still leaves the timer unstarted.